The search and tree plugin click listeners carry needless clutter: a local Context variable that only aliases the activity, and, in the search listener, a redundant cast on the adapter item. This draws IDE warnings and obscures intent. Tidy both listeners without changing tap behaviour.

In ResultClickListener.onItemClick I assign the activity to a local Context variable used only as the second argument to pluginProvider.createIntent. The activity is already a Context, so I can pass it directly and drop the now-unused android.content.Context import. TreeItemClickListener has the same alias inside its isSelectable branch, so I clean that up too. The search listener also casts resultAdapter.getItem(position) to SearchItem. That cast is redundant only if the adapter's getItem is typed to return SearchItem, which is probably the case now, but I need to confirm this before removing it or the build breaks.

Behaviour stays the same: the same screen lookup, the same arguments to createIntent, and the existing null-intent guard. Nothing new needs testing. Existing tests should still show that tapping a result or a selectable tree item starts the intent, and that a null intent does nothing.